Several composable helpers read the Android context and configuration composition locals through fields with unclear one-letter names, `a` and `b`, on AndroidCompositionLocals_androidKt. Readers cannot tell which local each call consumes without checking elsewhere, and the same pattern repeats across the settings screen, card components and theme code. I want every such read to name the local it means, applied the same way in all places. I also want unused locals in the text selection code removed. Behaviour must not change: strings, theming, clipboard messages and selection anchors should work exactly as they do now.

Today each composable that needs the Android context calls composer.consume with AndroidCompositionLocals_androidKt.b and casts the result to Context. Code that needs the configuration consumes `.a` and casts to Configuration. This happens in the result registry owner fallback, in getStringResource, in getFormattedString and in the result panel that copies text. Outside this file it happens in SettingsScreen, CardComponents and AppTheme, and probably in more files. Which local `a` or `b` holds can only be read from the casts and the comments. One comment here even says "local a is consumed first". Switching to getLocalContext() and getLocalConfiguration() makes each read self-describing, and they are the public accessors for the same locals. I still need to confirm they return the same CompositionLocal instances as the fields, so consumption and recomposition tracking stay identical.

I keep the shape of the calls. getStringResource and getFormattedString consume the configuration local before reading resources from the context, and they ignore its value. That read is probably there so the caller recomposes when the configuration changes, for example on a locale change. Dropping it would let stale strings linger, so the read stays, only under a readable name. The casts also stay. The accessors give a typed local, but composer.consume is used here in its untyped form. The resultRegistryOwner fallback keeps walking context wrappers exactly as before.

In the selection code, three places assign `int zero = TextRange.c` and never read it. One is inside the offset comparison branch, and two are in the crossed-versus-isStart split that takes either the high 32 bits or the low 32 bits of adjustedRange. These locals are dead. Removing them leaves the offset extraction untouched. The only possible behavioural effect would come from the static field read forcing class initialisation. I should check that TextRange has no initialiser with side effects, but almost certainly it has none worth keeping.

The other files need the same rename so that no `.a` or `.b` reads remain. A search for the old field names across the project should confirm coverage. Tests should pin down a few things. getStringResource and getFormattedString should return the expected text, and formatted arguments should still pass through. AppTheme should pick dark colours when the mode is SYSTEM and uiMode reports night. The selection anchor should still use the raw offset strictly inside a word and the word boundary when the anchor sits exactly on its start or end.